In the recharge screen, the method that checks login and shows a blocking dialog is called `hasLogin()`. The name reads like a boolean query, yet it returns nothing and has a side effect. Readers misread the call sites. The method should get a name that says it enforces login. Its behaviour stays exactly the same.

`hasLogin()` in RechargeActivity is called from the setup path after `resetRechrgeTip()`, from a second refresh path after `setCoinNum(mxb)`, and from `onActivityResult` before the `resultCode != RESULT_OK` test. When `MethodUtil.getInstance().isUserLogin(this)` is false, it builds a non-cancelable MaterialDialog. Per its doc comment, that dialog leaves the screen on cancel. Each call site looks like a discarded boolean check, which is confusing. I'll rename it to `requireLogin()`, which states the intent. I considered making it return a boolean, but that would change the contract for no gain. The ordering in `onActivityResult` stays as is, so a cancelled login still prompts again.

All three call sites need updating. The doc comment still fits the new name. `updateDeletePageButton` in NormalBookOffLineReadFragment is renamed for the same reason, but it is a separate private method. No test of behaviour should change. A check that the dialog appears when logged out and does not appear when logged in would cover it.